Every screen's view model sends analytics through ViewModelUtils.sendGAEvent and has to pass itself in as the first argument. That is noisy, easy to get wrong, and out of step with how the rest of the utilities are moving. The helper should be callable directly from inside any view model, with the receiver implied, so screen-tracking calls read cleanly.

Right now HashtagDetailViewModel's init calls ViewModelUtils.sendGAEvent(this, ioDispatcher, remoteConfigManager, logger, "InStories_HomeViewModel"). Its trailing lambda receives siteId and tracks the hashtag route. The same pattern, with `this` passed explicitly, repeats in Notifications, Search, Dashboard, Follow, Home, Profile, PostDetail and AcceptedLegalAdvices. I'm turning sendGAEvent into an extension on the view model inside the ViewModelUtils object. Each caller then imports ViewModelUtils.sendGAEvent and calls it without `this`, and the receiver comes from the enclosing class. I prefer this to a BaseViewModel method because the helper stays in ViewModelUtils and BaseViewModel is left alone. paginatedContent is getting the same extension-style treatment elsewhere.

Callers that use named arguments have to drop `viewModel =`, and Follow also has to rename `dispatcher =` to `ioDispatcher =`. The tag argument and the siteId lambda stay the same here. The ViewModelUtils import stays, since other members are probably still used. A test should confirm that the trackScreen call still fires with the hashtag route and siteId.